The binding class SingleTextActivityFiveBinding5 looks up its required TextView by a hard-coded integer ID. Whenever the resources are regenerated, that number can go stale, so the lookup fails or hits the wrong view. The binding should follow the layout's actual ID for the text view.

Right now bind() assigns the literal 2131364376 to id and passes it to ViewBindings.findChildViewById on the root view. If no child matches, it breaks out of the missingId block, which probably leads to the usual missing-view exception. A raw number like that only holds for one build of the resource table. Adding, removing or renaming a resource can shift the value, and the binding would then fail to find tvText for reasons that are hard to see. Referencing the generated constant R.id.tv_text_sfiinu keeps the lookup tied to the layout, and the compiler will catch it if the ID goes away. That means importing com.velnerel.xueycc.R here.

The name tv_text_sfiinu is unusual, and I need to check that the layout really declares it on this TextView. Other binding classes probably use the same hard-coded IDs and need the same fix. A test should inflate the layout, call bind, and assert that tvText is non-null and is the expected view.